Several members of the server configuration and the app class have names that say nothing about what they hold. The HTTPS local API endpoint is read through "socket" accessors. Location timing and distance thresholds are called request timeout and retry count. An auth-mode check is called a location check. Rename them so each name matches its meaning, with no change in behaviour, so readers stop misreading the code.

Right now `LocalApiHttpsRequest.getPrefix` builds its HTTPS base URL from `getSocketHost()` and `getSocketPort()`. That holds in the debug branch, in the DNS-resolution path through `InetAddress.getAllByName`, and in the fallback in the catch block. Nothing about this endpoint is a socket. It is the HTTPS local API on port 8244, next to the plain API port accessor. I'm renaming the accessors to host/port names for the HTTPS API and updating all the call sites here, so the debug, resolved-address and exception paths stay consistent. The logic is otherwise left exactly as it is. That covers the caching of `resolvedAddresses`, the first-address choice and the logging.

The same cleanup covers the other misnamed `ServerConfig` fields. `maxRetries` (40) is really a minimum location distance, and `requestTimeoutMs` (15 000) is a location interval. Their users are the Play Services and LocationManager requesters, `MultiLocationManager` and `LocationChangedReceiver`, and all of them change together. `canUseLocation()` only checks the old-auth preferences, so it becomes an auth-mode name, and the local variable in `CurrentOrdersFragment` is renamed to match. Because the values do not change, a test should only confirm that the built URL, location intervals and distance thresholds come out the same as before. Compiling also catches any stale references. Any remaining callers elsewhere still need a look.